When several group tests run in one session, file sharing through the app's file provider can resolve paths against an earlier test's directories, so file and recording tests fail or depend on run order. Every test should start with a file provider that matches its own app directories.

The shared setup in GroupsTesting already reaches into androidx FileProvider's static sCache by reflection and clears it. The aim is that URIs map to the current test's files directory rather than a stale one. That is probably not enough. The provider instance the app resolves through the content resolver likely keeps its own path strategy from when it was first created, so it keeps pointing at directories from a previous test. Clearing the static map does nothing to that instance.

Rather than reflect into more private fields, which would tie the test to androidx internals even further, I build a new FileProvider with Robolectric.buildContentProvider. I create it with the ProviderInfo that the package manager resolves for the package name plus ".fileprovider", using GET_META_DATA, so it reads the real paths metadata. Registering it replaces the stale one for that authority. It has to run after the cache is cleared, so it builds from fresh paths, and before the server and accounts start. The tests that matter write a file, often a recorded video, and share it. They should pin down that the shared URI opens the file from the current test. The short video test in FilesTest probably also needs a longer wait while recording, so it is not sensitive to timing.